The album on the profile tab's edit screen is a bare list: each photo shows only as its URL text, with a numbered "remove photo" button. A separate "add photo to album" button is disabled once three are kept, and the profile view shows a text count. The album should instead look and behave like the album section people already know from the album picker. That means a count out of three, a tile for each photo with its own delete button, and an add tile that appears only while fewer than three are kept. Pressing a photo should show it large until it is closed.

Today `edits` walks `s.gallery` and, for each URL, shows the raw string and a button labelled with the photo's number. That button builds the list without that index, sets `s.uploading`, and runs `uploadItems` over `FileRequestTask.updateGallery`. On success it calls `updateGallery` to refresh the gallery, the revision and the profile. After the loop comes one add button, enabled while `s.gallery.size < ALBUM_MAX` and nothing is uploading. `profileView` also prints "آلبوم: n از 3" from the same constant. None of this lets anyone see a photo, and it looks nothing like the album section elsewhere in the app.

That album section already exists as a composable piece with a header counting photos out of three, image tiles, per-tile delete, and an add tile shown only under three. So I reuse it from the tab rather than growing a second, text-based album that will drift. I hand it the gallery list, `s.albumPicker`, a new shown-photo index state, the scope, the context, `s.uploading`, `s.revision` and `s.profile`, and invoke it through `d(UiNodes.Scope, composer, 0)`. I have to double-check that each argument lands in the constructor slot its docs describe, because the order of its parameters is easy to get wrong. The add tile's click goes through `im` with kind 7, which launches the picker unless the uploading flag is true. The delete click goes through `yj1`, which keeps the same upload-then-`updateGallery` flow the old loop had.

That piece casts its list to `a12`, so `gallery` has to be built as `a12()` instead of a `SnapshotStateList<String>`. `ProfileSyncJob` still wants a `SnapshotStateList<String>`, so I cast at that call. It is unclear from the name alone whether `a12` really is that list type, so that cast needs a check. `ALBUM_MAX` goes away, together with the count line in `profileView`, because the section's header carries the count now.

For the large view I add `shownPhoto`, an int state starting at -1. After the section, if the value is within `s.gallery.indices`, I show that URL under its own group key with a "بستن عکس" button that resets it to -1. The indices check matters. A sync or a delete can shrink the list under a stale index, and then nothing is shown instead of a crash. A delete could also leave the index pointing at a different photo, so the delete handler sets the shown index back to -1 before uploading. It also bails out early if its index is no longer in range, which covers a tap landing after the list has already changed.

Other places that relied on the old labels need to move too. The add control is now "افزودن به آلبوم" and the delete buttons are plain "حذف" with no number. Anything that looked up "حذف عکس ۲" or checked the add button's enabled flag will break.

The test should pin down the following. Three adds, each through the picker, leave the server gallery at one, two, then three photos. At three the add tile is gone from the screen rather than merely disabled. Pressing the second tile's "حذف" leaves exactly the first and third photos on the server, in order. The add tile then comes back, and no node's value still holds the removed URL. Since the delete labels are no longer unique, the test has to pick the second "حذف" node and climb to its clickable ancestor. Opening and closing the large view would also be worth covering.